MainActivity decides whether to handle free Wi‑Fi intents by reading a feature switch stored under an unreadable object and field name. Nobody can tell what the check means. The switch should have a clear, descriptive name so the free Wi‑Fi gate reads plainly and stays maintainable.

Today checkFreeWiFi in MainActivity only acts when u4ee.ඏ is true. That is a constant, always true, in a small object that sits beside u13c6 and u6a2. The name says nothing, so a reader of checkFreeWiFi can't tell the condition is a free Wi‑Fi feature toggle. It only becomes clear after jumping to the declaration. I'll rename the object to Config and the field to freeWiFi. The value stays true, so behaviour doesn't change. I'm leaving the other odd names alone for now, including u13c6, u6a2 and the u19c6.ᰉ extra keys. The only goal is to make this gate readable.

The import in MainActivity has to switch from u4ee to Config, and the condition becomes Config.freeWiFi. Any other references to u4ee or ඏ elsewhere in the project probably exist and still need a search so the build doesn't break. A test only needs to confirm that checkFreeWiFi still handles a non-null intent while the flag is true, and that a null intent still returns early.